The device screen, like several other screens, listens for Bluetooth service broadcasts by typing the action names, extra keys and connection-state numbers out by hand. Connection states arrive as bare numbers, so the code carries comments to explain them. Any mismatch with what the service actually sends fails silently: the receiver just never fires, or the progress dialog misbehaves. Field names are also misspelled, such as "Pogress" and "Recevier". I want these values defined once and referred to by name, with the spelling cleaned up, and with no change to what users see.

Right now ActivityDevice registers its receiver for the connection-changed and device-list-changed actions by writing the full "raldavex.device.intent.action..." strings inline. The receiver's onReceive compares against those same literals. When the connection broadcast arrives, it reads the device name from "BT_DEVICE_NAME" and switches on the integer under "BT_DEVICE_STATE". The cases are 3 for connected, -1 for failed, 1 for connecting and 2 for initializing, and a comment above the block spells out that meaning. After the switch, a second check dismisses the progress dialog whenever the state is neither 1 nor 2. The same magic numbers appear there a second time.

The trouble is that the service sends these values and every listener repeats them. ActivityCHSimApp and FragmentMeasureData register for the same actions with their own copies of the strings. A typo in one of them compiles fine and only shows up as a dialog that never goes away or a list that never refreshes. I'm giving the service named constants for the two actions, the two extras and the four states, and pointing every listener at them. The other listeners get the same treatment: the firmware-download actions and extras go through ServiceFirmwareDownload, and the device-status action goes through BluetoothStation. While I'm here, I'm fixing mDevInitPogressDialog and the receiver field's spelling, plus the similar mFirwmareInfo in the other activities.

I could add a small shared constants class instead. But the strings describe the service's own broadcast contract, so keeping them on BluetoothService puts the definition next to the code that sends them. The sending side probably still needs a look, so the service builds its intents from the same names rather than its own literals. Otherwise there are still two copies, and nothing has been gained.

The switch needs case labels that are compile-time constants. So the state values have to be static final ints, not something computed at runtime. An enum would read better, but the value travels as a plain int extra. Moving to an enum would change what goes over the broadcast for every receiver at once, which is more than this cleanup should do. The numbers themselves must stay exactly 1, 2, 3 and -1, and the action strings must stay byte-identical. That way anything still listening by literal keeps working.

Behaviour must not move. The post-switch check still dismisses the dialog for any state other than connecting or initializing, now written against the named constants. The default branch still does nothing of its own, and the failed branch still dismisses the dialog and shows the not-ready toast. In FragmentMeasureData, the boolean "BT_CONN_STATE" extra and the 2003 project id get names as well. The leftover parameter names in the lambda and the service connection constructor also get tidied, so the shadowing "mFragment" parameter goes away.

For tests, I'd pin that each named action and extra equals its previous literal, and that the four state constants keep their numeric values. A receiver-level test should send a connection broadcast with each state through the named keys. It should assert that connecting and initializing leave a dialog in place, and that connected, failed and an unknown state leave mDevInitProgressDialog null.